When the verify-old-PIN or forgot-PIN request returns HTTP 200 with a body that isn't valid JSON (empty, HTML, truncated), the presenter throws out of the response callback instead of handling it. The app should show the same error feedback used for mapping failures instead of crashing.

In both response handlers of VerifyOldPinJournalPresenter, the 200 branch builds jResult with JSONObject(response.body()?.string().toString()) before the try block opens. The try only guards the Gson mapping onto AccessKey or AccessKeyForgot and the view callback. If the body is null, the call yields the string "null". That, an empty string or non-JSON text makes the JSONObject constructor throw a JSONException. Since that happens outside the try, the existing catch never runs. The exception escapes the callback, and the progress dialog is already hidden.

The smallest fix is to move the jResult construction inside each existing try. The current catch then handles parse failures the same way as mapping failures. According to the comment on the first handler, for AccessKey that means showing a toast with the HTTP reason phrase. I don't need a separate catch for JSONException because the existing handler already reacts in a way the user can see. A test should return 200 with a non-JSON body and a null body from both the verify and forgot endpoints. It should assert that nothing throws, that the catch-path feedback appears, and that neither the verify success callback nor successForgot is called.